The old layout managers in app.ui2, GridLayoutManager2 and ListLayoutManager, are being retired, and every screen that still uses them needs to move off them. The moment list header must still show as a horizontal grid with two rows, filled column by column, just as it does today.

MomentListFragment builds its header recycler with a GridLayoutManager2 that is given the orientation, a span count of 2 and reverseLayout false. In the other call sites, GridLayoutManager2 is replaced by SpanGridLayoutManager and ListLayoutManager by SafeLinearLayoutManager. But every SpanGridLayoutManager call I'm moving takes only a context and a span count, with no orientation. Since this header needs a horizontal orientation, I'll use the stock androidx GridLayoutManager here. It takes orientation directly and needs no change to the new class.

The trap is argument order. GridLayoutManager2 took the orientation before the span count, while the androidx constructor takes span count first and then orientation. Copying the old order would pass HORIZONTAL as the span count and 2 as the orientation, which is wrong and probably fails at runtime. So I reorder to (context, 2, RecyclerView.HORIZONTAL, false) and swap the import. A test should check that the header's manager is a GridLayoutManager with spanCount 2, horizontal orientation and no reverse layout.